The session store still exposes its session stream through the in-house event-flow wrapper, while the rest of the app is moving to standard kotlinx.coroutines shared flows. The session flow should be a plain MutableSharedFlow, so collectors use the standard API and keep the current replay behaviour.

Right now SessionStoreImpl builds sessionFlow with MutableEventFlows.create(1, 0, 6) and returns it from getSessionFlow as a MutableEventFlow. The first two arguments read as a replay of 1 and no extra buffer. The meaning of the trailing 6 is unclear. The wanted behaviour is a one-slot replay, so a collector that arrives after a session is saved still sees the latest one. I will build it directly with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I am not keeping a wrapper that only hides the library type, because the sibling sources like VideoIdEventSource and UserSessionImpl are moving the same way.

getSessionFlow's return type changes to MutableSharedFlow. The SessionStore interface and its callers probably need the same type change, and I still need to check that. saveSession's emit call should keep its suspension handling unchanged. A test should check three things: a collector started after a save gets that session, only the most recent value is replayed, and saving with no collectors does not hang.